The password dialog stops reporting cancellation once it has been shown again. After a completed entry, or after one cancel, later dismissals of the same dialog instance go unreported. Every show of the reused dialog should report a cancel when it is dismissed without a finished entry, so callers are always informed.

Right now reset() clears inputDone and detaches the dismiss listener by calling setOnDismissListener(null). Nothing attaches it again, so after the first cancel that has a cancel listener set, onDismiss never runs for that instance again. Separately, onDismiss returns early when inputDone is true and never clears the flag. So once an entry finishes, every later dismissal of a reused dialog is treated as "not a cancel", even if the user simply backs out. The comments in both places describe this one-shot behaviour, and that behaviour is the bug.

I'll override onStart to call setOnDismissListener(this) on every show, and keep the detach in reset(). I'll also clear inputDone in the early-return branch of onDismiss, so the next show starts clean. I prefer re-attaching in onStart over never detaching, because reset() can then still mute any further dismiss for the current showing.

When no cancel listener is set, reset is skipped and the listener stays attached. Attaching it again in onStart is then a harmless repeat.

Tests should show, hide and re-show one instance and check three things. Finishing an entry and then cancelling on the next show reports a cancel. Two consecutive cancels each report once. A single cancel never reports twice within one showing.